The player badge cell and the cached-profile lookup in the player profile popup can only be used inside that one file. Other parts of the in-app market module now need to render a player's badges the same way and to reuse the locally cached profile without refetching it. Both should be reachable from elsewhere in the module, and the popup must keep compiling against the current theme and player APIs.

Right now `PlayerBadgeCell` and `readCachedProfile` are private to this file. Another screen in the module probably wants to show the same badge cell and read the same cached `PlayerProfile` by `playerId` and `gameVariant`. I'm widening both to `internal` rather than copying them. Copying would duplicate the cache-key logic and the badge layout, and they would drift apart. Making them public is more than a module-internal need calls for. There is a snag: an internal composable taking an `internal` parameter type is fine, but `PlayerProfileBadgeUi` also has to be usable by the other callers. So that data class drops its `internal` modifier in its own file.

While I'm in the file, I'm also fixing it against the current APIs. The theme now exposes `colors` as a property instead of `getColors()`, and the player model exposes `isBuddy` as a property rather than a function. Both the `mutualBuddy` and `followed` computations need the property form. Their logic doesn't change. They still check `isBuddy == true` or the follower check, and it is still keyed on `followingDelta`. A test should pin down that `readCachedProfile` still returns the previously cached profile for a matching player and variant, and returns null otherwise. It should also check that the follow-back labelling behaves as before.